The database code is cluttered with casts that add nothing, such as widening the shared helper to its base type and casting it back to reach its own DAO. This hides the real types and invites cast errors. Remove them without changing any behaviour.

Right now addData stores the result of DatabaseHelper.getInstance(mContext) in a variable typed as OrmLiteSqliteOpenHelper. It then immediately casts that variable back to DatabaseHelper to call getDaoUsuario. That only works if getInstance already hands back a DatabaseHelper, so the cast is pure noise. I'll type the local as DatabaseHelper and call getDaoUsuario directly. The create call, the returned count and the close call on the shared instance stay exactly as they are. The comments about closing the shared instance on every insert still describe what happens, so I leave them alone.

The same cleanup belongs in the manager class. It casts queryForId results to Linea or Favoritos and queryForEq results to ArrayList. The typed DAOs presumably already return those types. The ArrayList casts are also riskier than they look, because they would fail if the list came back as another List implementation, so assigning to List is better.

Nothing here should change behaviour. A test only needs to confirm that addData still inserts a Favoritos and returns the created count, and that lookups by id and by description or name still return the first match.